When the pre-routine countdown on this day's screen is running and the user leaves with Home or switches to another app, the countdown keeps going and can open the routine in the background. Leaving the screen should pause a running countdown, and coming back should continue it from where it stopped. A countdown the user had already paused or cancelled should stay that way.

Today `start()` builds a `CountDownTimer` from `timeRemaining`, ticking every 100 ms, and keeps it only in a local variable. The only way it stops is the `isPaused`/`isCanceled` check inside the tick, and nothing sets those flags when the activity goes to the background, so the countdown runs to the end off screen. I'll make the timer a field so that `onStop()` can call `cancel()` on it directly instead of waiting for the next tick to notice a flag. I still set `isPaused` so that a tick already queued does nothing. Since `timeRemaining` is overwritten on every tick, calling `start()` again from `onStart()` resumes from the right point.

A separate `resumeOnStart` flag records whether the countdown was really running: the timer is non-null and neither flag is set. That way a user-paused or cancelled countdown is not restarted. I'm hooking `onStop`/`onStart` rather than `onPause`/`onResume`, probably so that dialogs over the screen don't interrupt it. One thing still needs a look: whether `onFinish` sets a flag, because otherwise a finished timer could count as running. The sibling day screens need the same handling. Tests should check that Home mid-countdown launches nothing, that returning resumes from the remaining time, and that a paused countdown stays paused.